The carousel fragment adapter, OptionItemAdapter, does not compile against the rest of the GraphQL layer. It imports JsonReader and JsonWriter from the old json package. It also claims to implement Adapter while being an abstract class of static helpers. Other adapters expect to read it through a method named read. It should build and be callable the same way as its siblings.

OptionItemAdapter is a holder for static helpers. It reads the seven required carousel fields through readValue and writes them back through write. It still imports JsonReader and JsonWriter from the json package, while the JSON types now live in app.graphql.json. It also declares implements Adapter, even though it is abstract and only has static methods. That declaration promises instance fromJson and toJson methods the class never provides. Callers that want to parse a carousel fragment probably invoke read, and the class has no such name. I am following the same pattern as ShippingMethodAdapter2, MailAdapter and the others. I drop the interface, switch the imports, and add a static read that forwards to readValue.

I use a thin alias rather than renaming readValue, because other code may still call readValue. The field order and the switch cases it keys stay as they are. A test should check that read returns the same FragmentCarousel as readValue. It should also confirm that a response missing any of the seven fields still fails. Call sites that treated this class as an Adapter instance still need a look.